The "more" button on a POI's page should open a dialog listing all of the POI's actions. At the moment it still targets the dialog from the old dialog package. It should open the action list dialog that the rest of the player now uses, so the button keeps working after that migration.

Right now MoreClickListener imports ActionListDialog from com.pelvalia.dialog. When clicked, it checks that menu.fragmentManager is not null, builds the dialog from the layer, the POI, poi.actions and menu.actionHandler, and calls show on it with the fragment manager. The layer fragment is already moving its dialogs to com.pelvalia.ui2, so this listener is probably one of the last places that still uses the old package. The ui2 dialog displays itself through showDialog, which takes the fragment manager, and not through show.

I'll change only the import and the call. The guard against a missing fragment manager stays as it is, and so do the constructor arguments. I still need to confirm that the ui2 constructor takes the same four arguments in the same order. I also need to check whether anything else still imports the old dialog package before it can go. A test should confirm that a click with no fragment manager opens nothing. It should also confirm that a click with one opens a dialog listing every action of the POI.